On the user registration screen, a server reply reporting an error, or a failed network request, leaves the loading dialog spinning and tells the user nothing. Tapping to resend the verification code can also leave extra countdown timers running. The user should always see a clear error, and only one countdown should run.

In Activity_UserRegister, the first request callback handles a success reply and shows "手机号已经注册" when that applies. When the response takes the other branch of the outer check, nothing happens. The onError callback is empty. In both cases dismissDialog() is never called, so the progress dialog stays up. I'll add an else branch that shows jsob.getString("errmsg") through SVProgressHUD and dismisses the dialog. In onError I'll show "网络异常" and dismiss too. Using the server's errmsg rather than a fixed string gives the user the real reason. I should still check that the error payload really has that key, because getString would probably throw if it is missing.

In the code-send callback, every success sets count to 120 and assigns a new Timer without stopping the previous one. A repeat send therefore leaves two tasks decrementing tv_code. I'll cancel the existing timer, if it is non-null, before creating the new one. A test should cover a resend during a countdown and confirm the display ticks once per period.